In StockAmountDataSource, lookups that find no matching rows in stockAmounts return early without closing the query cursor. This leaks cursors and their database resources on every empty lookup. These methods should release the cursor on the empty path as well.

Three methods in StockAmountDataSource query the stockAmounts table and check cursor.getCount() == 0 right away. On that branch they return null, or the still-unset budget in the second case, and the Cursor is left open. The non-empty path goes on to moveToFirst and cursorToModelObject, and probably closes the cursor later. Empty results are likely common, for example an ID with no row or an order with no amounts. So open cursors pile up, and Android may warn about finalized cursors or run out of cursor windows.

The smallest fix is to wrap each early return in braces and call cursor.close() before returning. That keeps each method's existing return value. A try/finally around each body would be more robust, but it means restructuring code I'm not changing otherwise. I still need to confirm that the non-empty paths close their cursors. A test should run each lookup against an empty table and check that the cursor is closed and the return values are unchanged.